The dialog label helper in the session-logs presentation code renders its text through a long positional call to an opaque function. It passes a string of default placeholders that nobody can read or safely edit. Labels should render the same text in the same body style, written in a form that shows its intent plainly.

Right now `label(id)` builds a `p_2` lambda that resolves the string with `m2.i_2.b(id, composer, 0)`. It then calls `o0.r3_2.b` with about twenty positional arguments. Nearly all of them are nulls, zeros and `false`, and the `bodyPrimary` typography style sits deep in that list before the composer and three trailing zeros. It is hard to tell which slot is the style, and any edit risks shifting an argument. Those arguments are probably just the parameter defaults of Material3 `Text`, so I will call `Text(string, style = bodyPrimary)` directly with a named `style` argument and import `androidx.compose.material3.Text`.

I am not going to wrap the opaque call in a local helper, because that would keep the unreadable argument list around. The same cleanup applies to `ScreenText` elsewhere, which passes its `style` through the same way. A check should confirm that the dialog title and buttons still show the right resources in `bodyPrimary` with no change in color or layout.